In the message centre list, if loading a later page fails (for example because the network drops), pulling up again never brings that page back. The list skips it and goes on to the next one. A failed page should be requested again the next time the user loads more.

Today MessageListFragment advances mPage before it asks for more. Its callbacks read mPage when the response arrives, and they use it to decide whether the list is replaced or appended to. On a failed later page, onError and onFail only call finishLoadMore. mPage stays advanced, so the next pull-up asks for the page after the lost one. Reading mPage late is also fragile if a refresh happens while a request is in flight. I'll capture the requested page in a final local when the request is built. Replace-versus-append then follows the page that was asked for. On a failed later page in both onError and onFail, I'll set mPage back to page minus one so the same page is requested next time. A failed first page keeps its current behaviour.

For the test, the server gets nine extra messages so there is more than one page. The test waits for the list to show 10 items. It then triggers load-more once against an unreachable base URL and once after restoring it, and expects 11 items. The helper for this lives in the shared test base.